One slot in the feature dispatch table is tied to the stair piece class, but the piece that should be generated there is a different one. Right now that slot, its factory call and its save-name registration all produce or restore the stair piece. So structures built from that slot get the wrong piece, and saved structures come back as that class too. I want the slot's type entry, its factory dispatch and its name registration to all point to the correct class, with the existing weights, limits and registered name string kept as they are.

FeatureDispatch names StairPiece in three places. It builds a PieceType2 entry for it in featureTypesA. It has an identity branch in the factory dispatch (pieceClass == StairPiece.class) that calls StairPiece.create with depth before filter. And it calls PieceRegistrar.registerByName, which ties StairPiece to a StringTable entry. All three need to agree on the class. The dispatch compares class objects directly, so a table entry that names one class while the branch checks another would never match, and no piece would be built for that slot.

My fix is to swap StairPiece for LayoutGenerator in all three places and leave the numeric arguments alone. That covers the PieceType2 weight and limit expressions and the StringTable index. The slot keeps its place and tuning; only the class behind it changes. I also update the comment about argument order to name LayoutGenerator next to ChamberPiece. I don't want to keep StairPiece and have its create forward to LayoutGenerator. That would leave the wrong class in the table and in the registry, and anything checking types or reading saved data would still see StairPiece. A separate new branch would be just as wrong, because the table slot would still select StairPiece.

The branch passes arguments in the order pieces, random, x, y, z, depth, filter. I still need to confirm that LayoutGenerator.create takes that order and returns something that can be assigned to piece. If it takes filter first, as the other factories do, the call has to be changed to match. Moving the registered name to LayoutGenerator means saved data under that name will load as LayoutGenerator. Its load path probably has to handle what StairPiece used to write, and that still needs checking. Other uses of StairPiece elsewhere in the project also need a look, in case it should stay registered under some other name.

A test should build a piece from that table slot and check that it is a LayoutGenerator created with the given position, depth and filter. It should also check that the registry resolves that slot's name to LayoutGenerator, and that the other slots (RoomPiece2, CrossingPiece, ChamberPiece, RoomGenerator) still dispatch as before.